The preparation-time screen's presenter no longer fits the models it works with. The list rows now use a newer base item type, the preparation state is to hold those items, the temporary preparation item's constructor parameters have been renamed, and schedule fields are now read through getter methods, not property access. The presenter needs to build its row list and its minimum preparation time against these updated models. The screen should keep the same row order and the same minimum-time behaviour as before.

Right now the presenter groups the incoming ScheduleSettings by schedule.type and collects rows into a MutableList<Any>. It builds TemporaryPreparationItem from type 3 schedules with named arguments temporary, preparationTime, isApply and isAllowEdit, reading isActive, fromTime, toTime, prepareTime, type, isApplied and isAllowEdit as properties. It then finds the first applied schedule and passes its prepareTime, or -1 when none is applied, into PreparationTimeState. PreparationTimeState is to take List<BaseItem2>, so a MutableList<Any> would no longer type-check. The schedule model is probably accessed through getX() methods now, the same way OrderDetail and OrderListFragment switch to getType().

I change the list to MutableList<BaseItem2> and import unnamed.BaseItem2. That is cleaner than casting at the call site. It also means every row type added here, PreparationTitleItem and the preparation and placeholder items, has to be a BaseItem2 subtype. I still need to check that in those classes. The property reads become getType(), isActive(), getFromTime(), getToTime(), getPrepareTime(), isApplied() and isAllowEdit(). TemporaryPreparationItem's named arguments become selected, time, repeatable and visible, mapped one-to-one from the old ones. The division of from and to times by 60 stays, as does the -1 fallback and the grouping order.

A test should pin down the row order: the type 2 title and its entries appear only when present, the type 1 title always appears, and type 3 entries appear, or a default temporary item when there are none. It should also check that the first applied schedule's prepare time becomes currentPreparationTime, and that the value is -1 when no schedule is applied. Another check: groupBy keys are Byte, so lookups like groupItem[2] must still resolve to the Byte key after the getter change.